The generated response adapters in the gateway adapter package refer to Apollo's adapter, object-wrapper, JSON writer and JSON token types by their bare library names. Across the package these names are being moved onto one shared set of local aliases, and this file, the GetContactsByContactCollectionQuery adapter, still uses the old bare names. That leaves the package inconsistent and makes these files harder to scan and diff against each other. I want this file brought onto the same convention as its siblings. Parsing and serialization must behave exactly as they do now.

Today the file imports `com.apollographql.apollo3.api.Adapter` and uses it as the supertype of the `Data`, `GetContactCollectionByEventId` and `Contact` objects. It builds nested adapters with `ObjectAdapter(..., false)` and checks for nulls with `reader.peek() == JsonReader.Token.NULL`, then `skipValue()`. The `toJson` methods take a `JsonWriter`. The logic is sound. The key is always written with a JSON null for a null value, explicit nulls are consumed before reaching the nested adapter, and fields are written in RESPONSE_FIELDS order. The only issue is naming.

The neighbouring adapters, such as EventFeatureFlagsQuery, EventIdByFirebaseIdQuery and EventPageByIdQuery, are moving to aliased imports: `Adapter as ResponseAdapter`, `ObjectAdapter as CompositeHelper`, `JsonWriter as JsonStreamWriter` and `JsonReader.Token as JsonToken`. Some of them also use `JsonReader as JsonReader2`. I'll add the same four alias imports here and drop the bare `Adapter` import. Every supertype then becomes `ResponseAdapter<...>`, since nothing else in the file uses `Adapter`. I'll switch the top-level `CompositeHelper(GetContactCollectionByEventId, false)` sites in `Data` and both `JsonToken.NULL` checks. The `toJson` signatures of `GetContactCollectionByEventId` and `Contact` will take `JsonStreamWriter`.

I'm doing this with import aliases rather than a local typealias file or renamed wrapper classes. An alias changes nothing at the type level, so overrides still match the library's `Adapter.fromJson`/`toJson` signatures exactly, and the compiled output is unchanged. Kotlin also allows a class to be imported under its bare name and an alias at the same time. That matters here because I'm not converting every site in one go. The plain `ObjectAdapter`, `JsonReader` and `JsonWriter` imports still have to stay. The contacts list adapter is still built as `ListAdapter(DoubleAdapter(ObjectAdapter(Contact, false)))`, and the `fromJson` signatures still take `JsonReader`. `Data.toJson` still takes `JsonWriter`. Removing those imports would break compilation. Whether those remaining sites should move too, the way EventIdByFirebaseIdQuery moves its reader to `JsonReader2`, is worth a look afterwards.

For edge cases, `JsonToken` is an alias of the nested `JsonReader.Token`, so `JsonToken.NULL` is the same enum constant and the null-skip path behaves as before. The `false` argument to the object wrapper stays as it is. Only the name changes, so the fragment/rewind behaviour of the nested adapters is unaffected. `DoubleAdapter` and `ListAdapter` are untouched. Overrides that mix aliased and bare parameter types, such as `fromJson(reader: JsonReader, ...)` next to `toJson(writer: JsonStreamWriter, ...)`, are still valid overrides because the types are identical.

Beyond this file, the other query adapters in the package need the same treatment. That's probably just the same import-and-rename work in each. Nothing outside the adapter package should notice, because the public object names and their supertypes stay the same. Callers referring to `GetContactsByContactCollectionQuery_ResponseAdapter.Data` as an `Adapter` still type-check.

A test should pin down that behaviour is unchanged. Parsing a response where `getContactCollectionByEventId` is an explicit null should give null. So should `contacts` as null, and a list containing a null `Contact` element should keep that null in place. A fully populated response with id, magicLink, active and contacts should round-trip through `toJson` and back to an equal object. The serialized output should include the `getContactCollectionByEventId` key with a JSON null when the value is null. Beyond that, compiling the module is itself the main check that the aliases and overrides line up.